Screens show their error alerts, confirmations and loading spinner through dialog classes that exist as separate copies in more than one package. This room screen and the payment-methods, add-phone and email-verify screens each import their own. The copies can drift apart, so alerts and spinners may look or behave differently from screen to screen, and every fix has to be made more than once. All of these screens should use the single shared dialog components in the app's views package. The titles, messages, buttons, confirm and cancel actions and spinner timing should stay as they are today.

Right now this fragment imports `AlertDialogFragment` and `LoadingDialog` from `app.dialogs`. It uses them in a few fixed ways. When setting auto-replenishment defaults fails, it shows a one-button error alert tagged "AUTO_RECHARGE". The link, unlink and remove-location result handlers call `LoadingDialog.dismiss()` in both their SUCCESS and ERROR branches. The remove-location ERROR branch then shows an alert tagged "REMOVE_LOCATION". There are also three two-button confirmations built with `newInstanceWithButtons(..., true)` and chained `setPositiveAction` and `setNegativeAction`: clear tokens, remove membership and remove location.

The problem is duplication. Other screens reach for dialog classes in other places: the email-verify activity imports from a bare `dialog` package, and the payment-methods and add-phone fragments import from `app.dialogs`. Several copies of the same alert and spinner code can drift apart. The shared versions live in `com.telrotro.app.views` as `MessageDialog` and `LoadingDialog`, and every caller should point there.

I could keep `AlertDialogFragment` as a thin wrapper that forwards to the shared class, so call sites stay untouched. That only adds another layer that someone will later copy again. I'd rather switch each call site to `MessageDialog` directly. Its factory and chaining API has the same shape: `newInstance(title, message, button)`, `newInstanceWithButtons(title, message, positive, negative, flag)`, `setPositiveAction`, `setNegativeAction` and `show(fragmentManager, tag)`. So the change at each site is just the type name, and the arguments and tags stay exactly as they are. The other callers also need `setOnDismissListener` and `newConfirmInstance`, so I need to check that the shared class offers those with compatible return types for chaining.

For the spinner, the shared `LoadingDialog` closes through `kill()` rather than `dismiss()`. That is probably because a static `dismiss` would clash with the instance `dismiss` a dialog fragment already has. Every static close call becomes `kill()`. The `LoadingDialog.show(activity, stringRes)` calls in the LOADING branches elsewhere keep their form, so the shared class must accept that signature. Order matters on the error paths. The spinner has to close before the error `MessageDialog` is shown, and I keep that order. In the SUCCESS paths, closing still happens before the toast, the back-stack pop and the clearing of the stored location.

Besides this file, the payment-methods, add-phone and email-verify screens need the same import swap, type rename and `kill()` rename, along with any other users of the old packages. The email-verify activity also imports `Resource2` from a bare `data` package, and that needs to move to `app.data.Resource2` too. Once nothing references the old dialog copies, they can probably be deleted, but I'll search for remaining references before removing anything. The `getActivity()` null check in the auto-recharge path stays. The other paths still call `getActivity()` without a check, and this work leaves that alone.

A test should pin down three things. First, the spinner is closed in both the SUCCESS and ERROR branches of the link, unlink and remove-location handlers. Second, the error alerts appear with the same titles, message fallbacks and tags "AUTO_RECHARGE" and "REMOVE_LOCATION". Third, each confirmation runs the right callback: `clearTokensConfirmed`, `unlinkAccount` or `removeLocation` on positive, and the matching no-op on negative. It should also check that the project compiles with no imports left from `app.dialogs` or `dialog`.